BmsTerminalTest finds a free port for its terminal by opening and closing a ServerSocket itself. TN3270TestServer does the same thing twice. The three copies should share one way of picking a free local port, so the test setup stays consistent and easier to maintain.

Right now BmsTerminalTest opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, closes the socket and writes the number into the "terminal-port" property. TN3270TestServer repeats that block for "terminal-port" and again for "imsconnect-port". I'm giving TN3270TestServer one public static freePort() helper that holds the try-with-resources. Then BmsTerminalTest can call it, and the java.net.ServerSocket import goes away there. I'm not adding retry or bind-and-keep logic. Whatever port the helper returns is only free at the moment it is probed, same as today.

Because the behavior doesn't change, the existing tests cover this. BmsTerminalTest must still set "terminal-port" to a port nothing is listening on. The "etp-servlet-url" property still uses Tomcat's connector port. freePort() declares throws Exception, and the test already runs in a context that allows that, so the call drops straight in.